The UI-side RouteController still talks to the routing core through an older surface. It builds its tracker from the wrong helper and calls planner, profile, road and list methods that the core no longer offers under those names. The code no longer lines up with the core. The wanted result is that it builds and behaves as before against the current core. Appending waypoints to an active road must still continue from that road's end, with the weight applied.

Today the wrapper's constructor creates a `RoutingHelper(1, router)` as its `tracker`. When roads are being calculated, it checks `routePlanner.isRouteOfRoadsActive()` and, if `routingProfile.hasWeights()`, tags the first new waypoint with the car route type. It then copies `getRoad()`, applies the weight, prepends the road's last waypoint via `ListHelper.getFromEnd`, and calls `calculateRoute` with a `RoadChangeListener2`. The routing core has moved on. Its tracking now goes through a `RouteEventListener` built from the planner, the router and a count argument (3), in place of the old `1`. The road-active check is `routePlanner.hasRoutes()`, weights live on `restLibrary`, the current road comes from `getCurrentRoad()`, the list helper is `MiscHelpers`, and routing starts with `startRouting`.

I keep the control flow exactly as it is: the weight goes on index 0 before the prepend, the last waypoint is copied from the weighted road copy, and the method returns early so that the separate new-route call is skipped. I only swap in the current core calls. I need to confirm that `hasRoutes()` has the same meaning as the old active check; if it also fires for a non-road route, appending would wrongly continue from it. I should also check what the `3` passed to `RouteEventListener` means. A test should show that appending to an active road prepends the road's final waypoint, puts the weight on the first new waypoint, and never starts a fresh route.